When writing an incoming push notification to the local notifications database fails, the insert throws partway and the transaction is left open and the database is never closed. In the main save path the error also escapes the message handler, so one bad insert can break notification handling. A failed insert should instead leave the database cleanly closed with nothing half-written, be logged as an error, and let the app carry on. This applies to both places that insert notifications.

Both insert paths follow the same straight-line sequence: beginTransaction, execSQL, setTransactionSuccessful, endTransaction, close. In saveNotificationToDb there is no error handling at all, so any exception from execSQL skips endTransaction and close and propagates to the caller. The second method, which builds the statement with String.format and returns it, does sit inside a try/catch on Exception, but that catch is outside the transaction. It swallows the error while the transaction stays open and the handle is never closed. The cause is the same in both: cleanup runs only on the happy path.

I'll wrap the work in try/finally so endTransaction and then close always run, in that order. Because setTransactionSuccessful stays inside the try right after execSQL, a failed insert ends the transaction without marking it successful, so it rolls back. In saveNotificationToDb I'll also catch android.database.SQLException, which is what execSQL throws, and log it with Log.e so the failure is visible and does not escape. The "saved" debug log moves into the try, so it only appears on success. In the second method I won't add a catch, because its outer catch on Exception already handles the error and returns. A finally there is enough to close the resources. Errors other than SQLException in the first method still propagate, but the finally still releases the database.

A test should force execSQL to fail, for example through an insert the table rejects. It should check that saveNotificationToDb returns without throwing, that no row was written, and that the database was closed. For the second method, it should check that the database is released after a failure too. A normal insert should still save the row.